The response adapters for user contacts, and several sibling operations, no longer line up with the types they use. They call fragment read/write helpers under one-off names and pass `__typename` under a property name that does not match the model class. They should compile against the current fragment adapters and models without changing the JSON produced or accepted.

For `UserContactSendInviteMutation.UserContact`, the adapter reads `__typename`, lets the reader rewind, and hands the same object to `UserContactImpl_ResponseAdapter.UserContact.readUserContact`. A missing `__typename` throws only after that fragment read. Writing puts `__typename` first, then `writeUserContact` flattens the fragment fields into the same object. That flow is sound. What is wrong is the names. The fragment adapter probably exposes only the standard `fromJson`/`toJson` entry points, and the model class probably declares its property as `typename`. I'll call `fromJson`/`toJson` instead of keeping bespoke aliases alive.

The property rename is not one blanket rule. The sibling adapters (`DeviceAddMutation`, `DisclaimerGetQuery` and others) go the opposite way, to `__typename`. So each adapter has to follow its own model's declaration, and I need to check each class. `UserContactsGetQuery` needs the same fix as this one. A round-trip test should pin down three things: `__typename` is written first, fragment fields stay unnested, and a missing `__typename` still fails after the fragment read.